Click listeners throughout the UI reach the shared tracking provider through `a_2.T` in `com.facebook.internal.security`. That name says nothing about what the holder is, so tap-tracking calls are hard to read, search for and review. The holder and its provider field need descriptive names, and every call site should follow, with tracking behaviour left exactly as it is.

Right now this header click listener tracks taps through `a_2.T?.getTracker()?.trackTap(...)` in two places. For type33, the tap is recorded before the `onImageTextType33ButtonClick` callback, even when `rightButtonData` is null. For non-expandable type23 snippets, it is recorded before `onV2ImageTextSnippetType23Clicked`. The only problem is the names: `a_2` and `T` tell a reader nothing. I'm giving them descriptive names, `SharedAppState` for the holder and `uiInitProvider` for the field. I'm renaming rather than adding a wrapper or alias, since a second path to the same provider would only spread the confusion.

This is a pure rename. It touches the import and both call sites here, plus every other user: the dropdown listener, the widget dispatcher, the pill and text-field listeners, the image-text listener that goes through `onDestroy()?.track`, and the story fragment, which uses fully qualified names. I'll probably grep for any remaining `a_2.T` references. The null-safe chains stay as they are, so a null provider still skips tracking. Tests should confirm that the tap is tracked before each callback, and that the null-provider case still makes no tracking call and does not crash.